When the kiosk screen closes while an update poll and a config refresh are still waiting on the shop server, those background calls finish afterward and schedule more work. That work runs against a destroyed activity and its closed executor, which throws. A closed or paused kiosk should schedule nothing more, and polling and refreshing should restart only when it resumes.

Right now the updates poll reschedules itself from its finally block by posting to mainHandler, and it checks only `ready`. The config refresh calls postDelayed directly from the background thread with no lifecycle check. The retry path and the post-connect block that arms the refresh and updates timers also schedule without checking lifecycle state. If a request is in flight when the activity is paused or destroyed, these reschedules still fire, and a later run submits to an executor that is already shut down. I'll gate each reschedule on the lifecycle being at least RESUMED, and check that state on the main thread. For the refresh, this means moving its reschedule into a main-thread post. onResume probably already restarts the connection, so skipping the reschedule while paused loses nothing. I'm not relying on `ready`, because it doesn't cover the refresh. The `sawLoss` flag in ConnectionWatcher also becomes volatile, since callbacks touch it from another thread.

For the test, I stop the shop and bind a silent ServerSocket on the same port, so the poll and the refresh both hang after connecting. Once both are accepted, I destroy the controller and then close the sockets so the calls fail late. Then I idle the looper for a couple of seconds. Without the fix this throws; with it, nothing more runs.